Presenters across the app pick their threads through several different in-house wrappers: background.BackgroundSchedulers, mainthread.MainThreadSchedulers, schedulers.WorkerSchedulers, app.rx.android.MainThreadSchedulers and others. These do the same job under different names. We want every presenter, starting with the out-of-wallet answers one, to use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow.

In OutOfWalletPresenter.subscribe, enabledRelay is observed on BackgroundSchedulers.WORKER. It is combined with the latest answers, questions and answer state, then flat-mapped through ActionDispatcher, and delivered back on MainThreadSchedulers.main() to ActionRouter. The chain is right, but the schedulers come from a custom wrapper. Other presenters use different wrappers that mean the same thing. I'll point the background hop at Schedulers.io() and the main-thread hop at AndroidSchedulers.mainThread(). I'll keep the local Scheduler variable and leave the operator order alone, so only where work runs changes. I'd rather do this than pick one of the in-house wrappers as the standard, because the library schedulers need no glue code and everyone already knows them.

Schedulers.io() is an unbounded cached pool. WORKER may have been bounded, so it's probably worth checking that nothing relied on serial execution. The same swap goes into CardDetailsPresenter, OneTimeCodePresenter, ListA2AAccountsPresenter, InstantBalanceLoader, SupportDataPresenter and the other users. After that, the old wrapper classes probably have no callers left and still need a look. Tests should confirm that the ActionDispatcher step runs off the main thread and that ActionRouter receives its results on the main thread. They can use RxJavaPlugins and RxAndroidPlugins overrides to make this deterministic.